When a signed-in customer leaves the app untouched for twenty minutes, they should be signed out and the app should restart on the pre-login home screen, in a fresh task. Today the application's navigation to that screen depends directly on the pre-login activity class.

Right now navigateToHomePreLogin in MuthootApplication builds its Intent from the HomePreLoginActivity class literal. That forces the application class to import the pre-login UI package just to name one screen. It adds flags 32768 and 268435456, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then starts the activity from the application context. The inactivity logout only needs a target component, not the class itself. So I'll refer to it by its fully qualified name through setClassName with the application context, drop the import, and keep the two flags and the start call exactly as they are. I'm avoiding a wider refactor, such as a router interface, because this one call site is all that needs to change.

A string name loses compile-time checking. I still need to confirm that the manifest declares com.telmefen.imuthoot.ui.homeprelogin.HomePreLoginActivity under the application's package. The test should pin down the timing: a touch at nineteen minutes postpones the logout, and the customer stays signed in nineteen minutes later with nothing started. One further minute and a millisecond should sign them out. The started intent should then name that class and carry both task flags.